The verification background task names its fields and parameters misleadingly. The field that holds the application object is called `activity`, even though the constructor casts the context to `MainApplication` and never an Activity. The constructor's callback parameter and the `doInBackground` varargs carry awkward generic names. A reader who sees `activity.sendBroadcast(...)` or `activity.setVerified(true)` may wrongly assume an Activity lifecycle is involved. The names should say what the objects really are. The task's behavior, its broadcasts and its callback calls must stay exactly as they are.

The task's constructor takes a `Context` and casts it to `MainApplication`, and a comment warns that anything else throws a ClassCastException. The result goes into a field called `activity`. That field is then used to reach `checkVerificationService.checkVerification()` in the fetch, to call `setVerified(true)` on a 200 status, and to call `sendBroadcast` with the "CheckVerificationTask" intent in both the verified and not-verified branches. The name says Activity while the type is the Application. That is the whole problem: a reader could reason about leaks or lifecycle as if a screen were held, when it is really the process-wide application object.

I rename the field to `application` and update every use: the service call, `setVerified`, and both `sendBroadcast` calls. While I am here, I rename the constructor parameter `paramVerificationCallback` to `callback` and the `doInBackground` varargs `paramVarArgs` to `params`. These names are private or local, so nothing outside the class depends on them. The `listener` field stays as it is, since that name already fits. I keep the cast and its comment, because changing the constructor to accept `MainApplication` directly would alter the signature that callers use, and that goes beyond a rename.

There are no edge cases in behavior, because this is purely a rename. Intent action strings, extras and callback order are unchanged. A compile plus the existing flow should confirm it. If a test exists, it should still check that a 200 response marks the application verified, calls `onVerified(true)`, and broadcasts `arg_is_verified` true, and that any other status broadcasts false.